The password-update screen base class, and some sibling classes, carry inline comments that restate what the code does or make claims that depend on other code. Please strip these so the sources stay lean and cannot drift out of step with behaviour. Nothing should behave differently.

In UpdatePwdActivityBase, initView casts three getWidgetMapView lookups to EditText. A comment there says missing keys leave the fields null, but that depends on how getWidgetMapView handles absent keys, which this class does not control. onSubmit trims each input and checks for zero length before it compares the two new passwords. Its comment only restates that condition. Neither comment adds anything the code does not already say, and the first could go stale if the map lookup changes. I am removing them rather than rewording them, and doing the same in the fragment base class so the cleanup is consistent.

This is comments only. The casts, the trim-and-length checks, the equality check and the showHint calls all stay as they are. No test should change. Building the project and running the existing tests is enough to confirm behaviour is unchanged.